With crop and compress turned on in the picker, picking a new profile photo and then saving uploads the untouched original. The cropped, compressed image gets dropped, and the preview may not match what the user cropped. The upload should be the compressed crop, falling back to the crop and then the original. The preview should show the crop right away.

Today the save path in ChangeInfoActivity calls askHelper.dealFile with iconMedia.getPath() and the Android Q sandbox copy, so the crop and compress output never reaches the upload. The Glide preview also loads getPath(). I'll choose the compressed path when isCompressed() is set, otherwise the cut path when isCut(), otherwise the plain path, and pass that as dealFile's first argument. The sandbox copy still goes in as the second. For the preview I'll load the cut path when isCut(), otherwise the plain path. AskActivity's image upload needs the same choice, and its tests should feed in cropped media too.

My guess is that dealFile prefers the sandbox copy for content URIs, and that is probably why the original won. How it picks between its two arguments still needs a look. The test should make the sandbox copy a three-byte stub that cannot be decoded and put the real PNG in the crop/compress file. It should set cut and compressed on the LocalMedia, so only picking the crop/compress file over the original yields a valid upload.